When the shuffle surface has been running for a few seconds, the pile animation can stop responding to the start button. Shuffling never begins, or it never stops, and tearing down the surface can hang. Flags set from the main thread should always reach the pile's thread, however long it has been spinning.

ShuffleThread spins in a loop that polls plain boolean fields. Its own runFlag and the shared ones on TarotApplication (Shuffle, ThreadStopFlag, StopFlagJustSet, DeckJustStarted, isPiling, PilingJustStarted) are all written from the activity on the main thread. Because none of them is volatile, the JIT can hoist the reads out of a hot loop once it has run a while. The loop then never sees the activity's writes. That explains why it works right after the surface appears and breaks later. Wrapping everything in synchronized blocks would also fix it, but that is heavier and touches every reader. Marking the polled fields volatile fixes visibility with no restructuring. Fields the loop probably doesn't poll, such as WaitForPiling and mousePileClicked, I'll leave alone for now. That still needs a check. I'll update the class comment so the reason is recorded.

The test in ReadingTest should reproduce the slow case. It surfaces the view and sleeps about four seconds so the loop gets hot, then taps startbutton. It polls up to 200 times at 10 ms for crd[0].number to change and asserts that it did. Then it taps again and destroys the surface on a separate thread, and asserts that thread has finished within a 3-second join, so a thread that never sees runFlag fails the test instead of hanging it.